The history/hold fragment's three data loads (list, net value, trend) can run in setUserVisibleHint before the fragment's view exists, so they may touch widgets that aren't there yet. If the page is already visible when its view is created, nothing may load at all. Data should load reliably once the page is both visible and set up.

Right now setUserVisibleHint calls loadListData("209"), loadNetData("208") and loadZoushiData("207") whenever the page becomes visible and isLoaded is false. A ViewPager can set the hint before the view lifecycle runs. In that case the loads start while the adapter and widgets that initAdapter and initWidget set up probably don't exist yet, and responses may try to bind to null views. Conversely, if the hint arrives early and the view shows up later, no later hint event fires to trigger loading.

I'll require getView() != null in setUserVisibleHint. I'll also add a matching check right after initAdapter() and initWidget(): if getUserVisibleHint() is true and isLoaded is false, run the same three loads there. This covers both orderings without introducing a separate lifecycle flag. I still need to confirm that isLoaded is set once loading succeeds, so the two paths can't both fire for the same page. A test should cover both orders: the hint before view creation and the hint after it. In each case there should be exactly one load and no crash.